The skills and assignment-type settings screens have no working data operations behind them. A system skill or system assignment type cannot be switched on or off, and a custom one cannot be deleted. The data layer needs operations for these. Each change must be written locally and also synced to the server like the existing saves, so that other devices see the same lists.

The repository already has saveAssignmentType and saveSkill, which upsert and then push through SupabaseSyncHelpers. The row switches (ToggleSaveHandler) and the delete confirmations (SkillScreen's ConfirmDialog, and ActionLambda 21 for skills) need entry points to call, and nothing provides them. For the toggles I copy the entity with isActive set to the new value and a fresh updatedAt. Then I pass it to the existing save. That keeps one write-and-push path and does not add a separate DAO update.

Delete works differently. I want a soft delete so the server learns about the removal, so I call the DAO's softDelete with accountId, id and a timestamp. Then I re-read the row with getByIdOnce and push that, so the pushed record carries the deleted marker. If the row is missing, nothing is pushed. I still need to confirm that softDelete and getByIdOnce exist on both DAOs with these signatures, and that listActive leaves out soft-deleted rows. A test should check that a toggle changes isActive and updatedAt, and that a delete hides the row from listActive while still pushing it.